The alarm-scheduling test, planAlarmHandsItsMediaOn, sits in AppReceiversTest. Because of it, that class carries a SecondActivityEvent subscriber, a ReflectionHelpers dependency and a PollingUtils import that none of its other tests use. The test checks that a media alarm fires and hands its media URL on. That is about a system-delivered alarm broadcast, not the app's own receivers. It should be grouped with the other system-level receiver tests, so each test class only holds subscribers and imports for what it actually exercises.

Right now AppReceiversTest registers itself on EventBus in setup and unregisters in tearDown. It collects strings into events from two subscribers: one for MainPageDealEvent and one that reads the "val" field off SecondActivityEvent through ReflectionHelpers. The SecondActivityEvent subscriber exists only for planAlarmHandsItsMediaOn. That test schedules a one-shot alarm with PollingUtils.startPollingServiceNoRepeat, fires the pending operation through the shadow AlarmManager, idles the main looper, and expects exactly the media URL. The alarm path is a system broadcast, so it fits SystemReceiversTest better, where the wifi and device-admin receiver tests live.

I am moving the test and its SecondActivityEvent subscriber over rather than having SystemReceiversTest subclass or share state with AppReceiversTest. SystemReceiversTest has no setup or teardown registration. Each test there registers and unregisters on EventBus itself, so the moved test has to do the same and fetch the application from RuntimeEnvironment. Unregistering before the assertion matters so a failure doesn't leave a stale subscriber on the global bus. Its list is typed for Integer wifi states, so I widen it to a List<Object> named events that can hold both the wifi integers and the URL string. The wifi test's expected "[1, 4]" stays valid. In AppReceiversTest I drop the now-unused imports: SecondActivityEvent, PollingUtils and ReflectionHelpers. The assertion stays the same: exactly one event carrying the scheduled URL.